The AR popup's show and click reporting no longer lines up with the analytics helpers, which now give bundle events and single key/value events their own distinct entry points. The popup's reports must keep reaching both Firebase and the in-house analytics with the same event names and parameters, so AR share metrics stay comparable.

Today `reportShow` builds a Bundle with "arId" set to "ar" plus the id and sends it to Firebase as "ARCONFIRMSHOW". It also sends `EVENT_SHOW` with the key "AR素材ID". `reportClick` puts the platform under the key "ar" plus the id, sends it as "ARCONFIRMCLICK", and sends `EVENT_CLICK` with "分享渠道". Both go through generic `logEvent` calls on `FirebaseAgent` and `AnalyticsAgent`. Those helpers now probably separate the Bundle form from the single key/value form under distinct names, so these calls have to name the matching form explicitly.

I only switch which helper method is called. Event names, keys and values stay exactly as they are, because existing dashboards depend on them. Other callers of the old `logEvent` signatures elsewhere in the project still need a look so they are moved the same way. A test should check that each report emits both events with the same names and parameter keys as before. For the click report, that includes the unusual per-AR key.